In the course test where a video's section gains a second address while playing, the middle block looks up the video player view and its media player through reflection several times over. That repetition makes the step hard to read and easy to get wrong. Tidy it so each object is fetched once and reused, and the test keeps checking the same behaviour.

Right now the test calls a.findViewById(R.id.video_player) inside the waitFor lambda and then again into vp right after. It also reads field(vp, "mediaPlayer") twice: once as the argument to the size-changed listener and once for the isPlaying assertion. I want to declare vp before the wait so the lambda uses it. That works because vp is a local that is never reassigned, so it is effectively final. I also want to read the media player once into mp and pass that same object to onVideoSizeChanged and to assertTrue. Then the assertion is sure to check the exact instance the 0×0 size event went to, and not whatever the field holds later.

This reordering only holds if the view the activity returns is the same object throughout this step. That is probably true, but I should confirm nothing in between replaces it. The assertions themselves do not change: videoData must reach size 2, and the player must keep playing after a width-0 report. Nothing outside this test method needs to change.